In MachineGunCategoryActivity, the public field holding the AdMob-style interstitial is named InterstitialAd, which is exactly its type's name. It also sits next to the MAX field interstitialAd, differing only in case. That makes the code easy to misread. The field should get a distinct, descriptive name that all callers and tests use. Behaviour stays the same.

The activity keeps two ad fields. One is the AdMob-style interstitial.InterstitialAd, named InterstitialAd. The other is the MaxInterstitialAd, named interstitialAd. showAdThenOpen checks the first for null and otherwise falls back to interstitialAd.isReady(). With names differing only by one capital letter, and one matching a type name, reads like InterstitialAd.show look like static calls. It is easy to check or clear the wrong ad. I'll rename the AdMob one to admobInterstitialAd and leave the MAX field as it is, since its name already matches its type well enough. Renaming both would touch more code for no gain.

The field is public and reached from other classes. MachineGunLoadAdRunnable shows it. The load callback sets it, clears it on failure and attaches the content callback. MachineGunCategoryAdCallback nulls it in onShowFailed and onShown. CategoryScreensTest asserts it is null after a failed show. All of these need the new name. In the load callback I'll also rename the onAdLoaded parameter from obj to ad for readability. The existing test should still show that the field is cleared and that MachineGunActivity2 opens.